CertificateConfig still serializes itself through an older parcel base class and writer. The other parcelables, including the request type that carries a config, use the shared safe-parcel base class and writer. The config should write the same object header and field format they do. Then it can nest inside a request, round-trip cleanly through its creator, and tolerate unknown or missing fields. The field numbering must not change, so parcels written by existing readers and writers stay compatible.

Today CertificateConfig extends FieldParcelable, and writeToParcel goes through ParcelFieldWriter. It calls beginHeader, writes the version as field 1, the two flags as fields 2 and 3, and the two counts as fields 4 and 5, then calls finishHeader to backfill the length. The request type writes its nested config with SafeParcelWriter.writeParcelableObject. The reader in app.parcel expects the header id 20293 and a packed per-field header with the size in the high bits. The config should come from the same writer, so its bytes are guaranteed to match what that reader parses.

I am swapping the base class to AbstractSafeParcelable and the writer calls to SafeParcelWriter. I am not adapting the old helper, because two writers for one format would drift. The method shape stays as it is: the same five calls with the same ids and types, and the same begin/finish pairing. That way CertificateConfigCreator's cases still line up, and the comment about not renumbering still holds.

Edge cases sit mostly on the reading side. An unknown field id from a newer writer has to be skipped, and an absent field keeps its default. A field whose size doesn't match its type, such as a long where version is an int, has to fail with BadParcelableException. The creator probably needs a look to confirm it reads with the app.parcel reader. Tests should cover several things: a plain round trip ending exactly at dataSize, skipped unknown fields with trailing data left unread, rejection of a wrong size, and byte equality for a request holding a nested config.